The SharedPref getters (getString, getLong, getInt) each store the preference value in a throwaway local and then return it. This is redundant and clutters a small wrapper class. They should return the lookup result directly, with identical defaults and behaviour, as part of a broader tidy-up of such redundancies.

Right now each getter in SharedPref reads from sharedPreferences into a local named key_value and immediately returns it. getString defaults to "", getLong to 999L, and getInt to 0. The local adds nothing, and static analysis probably flags it as an unnecessary temporary. Returning the call directly is the obvious fix. I keep every default exactly as it is, including the 999L sentinel. The comment warns that callers cannot tell a missing key from a stored default, and changing that would be a behavioural change with effects on callers that I haven't checked.

One detail is that getLong returns a boxed Long while the underlying call yields a primitive, so autoboxing still happens. That is the same as before. This is part of a wider cleanup of the same pattern in the adapters and elsewhere, so nothing else needs to change here. A test only needs to confirm that each getter still returns the stored value, and the same defaults for absent keys.